Many Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, failing after 30 seconds. The copies have already drifted, with one failing with a different message. I want one shared helper that every job test uses, so the wait behaviour is fixed or tuned in a single place.

Today OrderThumbnailJobTest, like ProfileAtStartJobTest, BooksJobTest, AccountsScreenJobTest and the other job tests, defines a private static idleUntil(BooleanSupplier). Each copy loops until the condition is true. On every pass it calls shadowOf(Looper.getMainLooper()).idle(), fails once 30_000 ms have passed, and sleeps 20 ms. The bodies are identical except that LocalStoreHubJobTest fails with "timed out" instead of "state not reached". That drift is the sort of thing that grows as more copies appear. A common base class is one option, but these tests already lean on a shared testing.AppUnderTest. A static idleUntil there, brought in by static import, keeps the call sites unchanged and forces no inheritance.

In each test I drop the local method and the imports only it used: fail, shadowOf, Looper and BooleanSupplier. I add the static import of testing.AppUnderTest.idleUntil. The shared version has to keep the same signature, including throws InterruptedException, and the same main-looper idling, so the existing lambdas still compile and behave the same. It should keep the 30-second limit and one failure message. The existing job tests passing unchanged is the check that matters.